This class reports every perspective event and every error to listeners using bare integer codes such as 3962, 3970, 3975 and 0x0F82. Event codes and error codes share the same numeric range, so one number can mean a key release in one place and an FTP failure in another. Readers cannot tell which is meant, and the comments quote the raw numbers too. Every notification and the event-handling switch should use the project's named event and error codes. The values listeners receive must stay exactly as they are now, so existing listeners keep working.

Right now every call to m_EventManager.notifyPerspectiveListener and m_ErrorManager.notifyErrorListener in this class passes a literal integer. Mouse handling sends 3965 through 3968 and 3972 to 3974. Key handling sends 3969 to 3971. The graph-type change sends 3962 and the calculation pass sends 3963. The image export and FTP paths report errors with 3970, 3975 and 3976. The event switch near the end matches on case 3960 and case 3976. One FTP download block writes its code in hex as 0x0F82, which is 3970 in decimal, the same code the other FTP failure paths use.

The real problem is that the event numbers and error numbers overlap. 3974 is an error for an invalid graph-type change and also the event for a mouse click. 3970 is the key-released event and also the FTP error. 3975 is the not-enough-data event and also the general "size is N bytes" message. 3976 is the resize-handle event and also the write error. Someone reading one of these calls can't tell which meaning applies without checking which manager is used. The comments make it worse. "A Pareto double click is not reported with event 3974" sounds like it's about the graph-type error. The getTexture comment quotes 3978 with no name attached.

The fix is to use the named constants on TDGEvent for perspective events and on TDGError for error notifications, and to pick the class by which manager receives the call, not by the number. That is what settles the overlaps. 3974 becomes TDGError.GRAPHTYPE_CHANGE_ATTEMPTED in the error path and TDGEvent.TDG_MOUSE_CLICKED in the click path. 3970 becomes TDGEvent.TDG_KEY_RELEASED or TDGError.FTP_MESSAGES, and 3976 becomes TDGEvent.TDG_RESIZE_HANDLE_CHANGED or TDGError.WRITE_ERROR. I'm not defining new local constants in this class. Listeners elsewhere probably already compare against the shared definitions, so one source of truth is better. The comments that quote numbers get rewritten to use the names.

Since only this file is meant to change, I still need to check that TDGEvent and TDGError already declare every name I use. I also need to check that each one holds exactly the value of the literal it replaces. The notification calls only pass the integer through, so any mismatch would silently change what listeners receive. The switch cases TDGEvent.TDG_APPLY_COLOR and TDGEvent.TDG_RESIZE_HANDLE_CHANGED have an extra requirement. They must be static final compile-time constants, or the switch won't compile. They also must not collide with each other.

Some edge cases matter here. The 0x0F82 block should map to FTP_MESSAGES like the other FTP paths. Its comment already says all three failure paths report the same code, and that stays true. The PNG failures pass pngE.getMessage() and keep using the write-error code. The getTexture path still returns an empty string and still logs. The graph-type path still notifies only after the new chart is created. None of the surrounding conditions change, including the jGraphType null check, the detect != null guards, and the cursor comparison against m_nOldCursor. Only the code argument changes.

For tests, the most useful check is a mapping test. It would assert the integer value of each TDGEvent and TDGError constant used here against the literal it replaces: 3960, 3962 through 3977 for events, and 3970, 3974 through 3976 and 3978 for errors. Beyond that, I'd fire a graph-type change and a key release and check that a recording listener receives the same IDs as before. I'd also trigger a failing JPEG or GIF write and check that the error listener sees the write-error code.